The payment history screen misbehaves around refreshes. When a pull-to-refresh load fails, the swipe spinner keeps spinning forever. When history comes back empty, the "empty" message appears but the old list stays visible under it. If the user leaves the screen before a load finishes, the app can crash. The screen should always stop its spinner and show either the list or the empty message, never both. It should also cope with finishing after the fragment is gone.

Right now doInBackground assigns the response straight to the fragment's paymentsHistoryResponse field from the worker thread. onPostExecute then assigns it again on the UI thread. It hides progressBar on every completion and calls updateView only when the result is non-null. So a null result never clears swipe_refresh_layout, and the spinner stays on. updateView also runs even if the fragment has been detached, and it needs the fragment's context, so that is probably where the crash comes from. In both of updateView's empty branches, txtempty becomes visible but commentsList is never hidden, so stale rows show through.

I'll make doInBackground use a local variable, so the field is written only on the UI thread. onPostExecute will call setRefreshing(false) on every completion, next to hiding progressBar. updateView will run only when the result is non-null and isAdded() is true. I could cancel the task when the view is destroyed instead, but the isAdded guard is local and needs no extra lifecycle wiring. In both empty branches commentsList goes GONE. I still need to check that the non-empty path makes the list visible again, or a later successful load would stay hidden. The existing isRefreshing checks inside updateView become redundant but harmless. The transactions, notifications, tasks and current-payments fragments share this pattern and need the same treatment.

Tests should cover four cases. A null result stops the spinner and leaves the old list. An empty response shows txtempty and hides commentsList. A later non-empty load shows the list again. A load that finishes after detach does not crash.